When a group is shared into a chat, the recipient's message bubble shows only the bare link text and the time, with nothing naming what was shared. The bubble should show the shared group's title under the time, so the recipient can tell at a glance which group it is.

The share flow already works. Ann shares the group from its Share menu entry, and Bob receives a note whose comment is "/groups/<id>" and which has no attached assets. The chat bubble has nothing that turns that path into something readable. So the rendering side probably needs to see a "/groups/" comment, look up the group, and add its title to the bubble text under the time. The lookup is probably asynchronous, and the bubble has to update once the title arrives. Comments that are not group paths, and groups that fail to load, should leave the bubble as it is today.

In ShareChatTest I keep the existing checks on the note. Then I launch the activity that starts next, with a 20000 ms timeout, and assert that one of its texts ends with "\nWalkers". That suffix means the title sits on its own line after the time. If the assertion fails, its message prints all the texts, which makes a failure easy to read. I need to import assertTrue.